The Assign to Department page has two faults. First, if there is no user credential and the USERID request parameter holds a non-numeric value, the page fails outright instead of rendering. Second, the department dropdown shows a trailing ", " plus the text "null" for any department whose site ID is set but has no entry in the sites map. A bad USERID should simply leave the client logger's user ID unset. The site suffix should appear only when a site name actually exists.

Two spots in the page misbehave today. When no credential is present, userIDCl is filled from the USERID request parameter. Empty values, "null", and values containing "@" are already skipped. Anything else goes straight into new Long(user), so a non-numeric value throws NumberFormatException and breaks rendering. I'll wrap that conversion in a try/catch for NumberFormatException and leave userIDCl null on failure. A null ID already has meaning here, because the skipped values produce it, so this matches existing behaviour. I'd rather keep the check close to the parse than try to validate the string's format beforehand. The credential branch stays as it is.

The option label check is the second fault. It tests xssEncoder.encodeHTMLAttribute(String.valueOf(sites.get(...))) != null. String.valueOf on a null lookup gives the literal "null", and its encoded form is probably never null. The test is therefore effectively always true whenever SITEID is non-null, and missing sites render as ", null". The right condition is whether sites.get(deptID.get("SITEID")) itself is non-null. When the entry exists, the suffix is built exactly as before, with the same encoding. The DEPTNAME part doesn't change. The comments above both spots need updating to describe the new behaviour.

A test should cover several cases. USERID "abc" with no credential should render the page with a null user ID. A numeric USERID should still parse. "null", empty, and "@" values should still be skipped. For the dropdown, a department with a SITEID missing from sites should show just the department name. A department with a known site should show "name, site". A department with a null SITEID should show only the name.